In the feed, the Bible book entry's grid of verse cells does not show properly. The cells are supposed to share the row width equally. But their height collapses, so the verse labels end up clipped or invisible. The grid should size its height to fit the cells so every verse label is readable.

In FeedAdapter, each verse cell gets GridLayout.LayoutParams with weight 1f and FILL alignment in both the row and the column spec. Both params.width and params.height are set to 0, so the cells divide the available space by weight. That works for width, because the list row has a definite width to split. It fails for height, because the list row has no fixed height to share out. The 0 height then gives no real size for the cell, and the row collapses instead of growing to fit its text. The same setting appears on the empty spacer Views that pad the grid out to six cells.

The fix is to stop setting the height to 0 in both places and keep width at 0. The height then falls back to the LayoutParams default, which should wrap content, while the columns still split the width equally. An alternative is to drop the row weight entirely. I am keeping the spec as it is and changing only the height. The spacers need the same treatment so the rows stay consistent, and the comment should explain why only width is zeroed. A test or manual check should confirm two things for an entry with fewer than six verses. The verse cells should have a non-zero measured height that fits the label, and the cells should stay equal in width.